Two problems on the map detail screen need fixing and covering with tests. First, if the user denies the location permission, the screen asks for it again right away and keeps asking, so the user can never just look at the map without granting it. A denial should leave the map shown, without the location layer, and with no new prompt. Second, leaving the map screen does not stop its location updates, so the device keeps delivering fixes to a screen that is gone. That wastes battery and can leak the screen.

In Map_Detail_Fragment the permission-result handler's denied branch calls requestPermission() again. Every denial therefore triggers a fresh system prompt, and the user ends up in a loop. The fix is to do nothing in that branch beyond noting in a comment that the map stays without the location layer and the permission is not asked for again. I considered showing a rationale or asking once more, but the wanted behaviour is simply to respect the denial. The fragment's onDestroy currently only calls super. The fragment registers itself as a LocationListener, so I'll have onDestroy call locationManager.removeUpdates(this) when locationManager is non-null. The null check matters because when permission is denied or the providers are off, the manager is probably never set up.

In MapDetailTest, the existing current-location test gets an extra ending. After the map has centred on the fix, it presses back, settles, and asserts that the shadow LocationManager's update listener list is empty. That pins the cleanup to leaving the screen.

For the permission test, I'll capture the ShadowActivity.PermissionsRequest that the first open produces and check that it asks for ACCESS_FINE_LOCATION. Then I'll deliver a PERMISSION_DENIED result through the activity's onRequestPermissionsResult, settle, and assert with assertSame that the last requested permission is still that same object. If the fragment had asked again, Robolectric would record a new request, so identity is the right check, not equality on the permission name. The test then carries on into the existing grant-and-providers-off path. It needs imports for assertSame, PackageManager and ShadowActivity. One thing still needs a look: I should make sure the activity really forwards onRequestPermissionsResult to the fragment, so that the test exercises the fragment's branch.